The reset button on the transactions screen should clear the search text and every filter choice. It should then show the list with no filters applied, and the empty-state view should match what remains. Right now the reset is wired through a shared numbered click handler. That makes the behaviour hard to follow and hard to change. Users should be able to trust that one tap fully resets the view.

Today the reset button in TransactionsFragment gets ClickHandler(this, 27). That is a generic handler that switches on an integer code and reaches back into the fragment, so what "reset" does lives outside this class. That routing is also probably why binding has to be reachable from elsewhere. I want the behaviour local, so I'll write a private helper in the fragment and set it as a plain lambda listener. The helper empties searchInput and takes a list of transactionListViewModel.filterGroups(). It sets each option's value to null in every group, calls applyFilters with those groups, then updateEmptyState. Resetting the options rather than the whole group list keeps the group structure the view model expects. Calling updateEmptyState directly means the empty view doesn't depend on an observer firing.

With the ClickHandler import gone, I expose binding as a @JvmField var. That matches the @JvmField fields in TransactionDetailsFragment and AccountActivityFragment, which are probably reached from handler classes in the same way. The apply button and editor action still go through numbered handlers, and I leave them as they are. Setting the text to empty can fire text watchers on searchInput, so whether that triggers a filter pass first still needs a look. A test should set a query and a few filter values, press reset, and check three things: the search field is empty, every option value is null, and applyFilters gets the cleared groups.